Across the mod's GUI screens, the key handler checks the raw number 256 to decide which key closes the screen. Readers have to know that 256 means Escape. The check should state plainly that it is the Escape key, with matching comments, and behave exactly as before.

Right now m_7933_ in OresListScreen compares key against the literal 256. When it matches, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the superclass never sees that key, and every other key falls through. The comment also talks about "key 256", which only helps if you already know the GLFW keycode table. The same pattern appears in many sibling screens, such as ShopGuiScreen, AbilityGuiScreen and the wiki page screens, so I'm making the same edit in each one.

I'm using GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW instead of a private constant in each class. That name is the standard one, it has the value 256, and it needs no new shared code. Each file needs the import. Behaviour doesn't change. A test should confirm that Escape still triggers m_6915_ and returns true, and that other keys still reach super.